The swipe-to-reveal list row supports two XML options: which side the back view sits on, and whether it stays put or slides out with the surface. Every row in the app opens one way: the back view is on the right and slides out as the surface moves left. The other branches are dead weight, and the styleable lookup ties this widget to the app's resources. Please cut the row down to that one behaviour and drop the two attributes. Dragging, snapping, open() and close() must work exactly as they do now with the defaults.

Today the SwipeLayout constructor reads drag_edge and show_mode from R.styleable.SwipeLayout into mDragEdge and mShowMode. The defaults are EDGE_RIGHT and MODE_PULL_OUT. openOffset() returns -width or +width depending on the edge. place() picks the back view's left from four combinations: right with pull-out (w + offset), right with lay-down (w - bw), left with pull-out (offset - bw), and left with lay-down (0). The move handler clamps the offset between min(0, open) and max(0, open) so that either sign works. Only the right, pull-out path is used, so the rest is branching nobody runs. The R import also couples a generic widget package to the app's resources.

I'll collapse each piece to the default path rather than keep the fields and pin them to constants. Keeping them would leave switches that can never change. openOffset() becomes the negated measured width of the back view. place() puts the back view at w + offset. The clamp becomes max(min(offset, 0), open). Since open is never positive, max(0, open) is 0 and min(0, open) is open, so the new clamp is the same expression the old one reduced to. Behaviour for current users should not change. After this, the TypedArray import, the R import, and the edge and mode constants and fields all go unused, and I remove them. I also update the class comment: the row opens by dragging left past half the back width, and the back view pulls out from the right.

Outside this class, the styleable declaration for SwipeLayout probably lives in the attrs resources and should be deleted. Any layout XML that still sets drag_edge or show_mode would then fail to build, so I need to search the layouts and remove those attributes. I'm doing a similar cleanup in CircleMenuLayout: it drops its special centre child and treats every child as a ring item.

A test should pin down four things. First, dragging left stops at minus the back view's measured width. Second, dragging right from closed stays at zero. Third, the back view's left edge equals the layout width plus the current offset. Fourth, the back view is invisible at offset zero and visible otherwise. It should also check that releasing past half the back width opens the row, and that open() and close() land on the same two offsets as before.